The comments page for a video never gets the collaborators it needs. Because of that, a signed-in user can't load, post, reply to or like comments against the server. A signed-out user should also be sent to the host's login prompt instead of posting. This page needs to work end to end.

Right now CommentsActivity.onCreate sets the layout, the title, the back button and the transition. Nothing wires in the comment-related dependencies that other parts of the page rely on. The new job tests open the page and then expect several things. The "no comments" view should appear, HOST_USER_INFO should be filled in, posting should raise the server's comment count, and reply and like should reach the server. With no controller, a post should leave the text in the edit box, and with a signed-out host a post should trigger prompt 1005. I'll call CommentsInjector.inject(this) right after setContentView. That way the views exist before anything is bound, and injection still happens before the rest of onCreate uses them.

I'm keeping the injection in one support class instead of scattering lookups through the activity, so the activity stays thin. I still need to check what CommentsInjector actually sets up. The tests should pin down three things: a comment posted from one page shows up when the page is reopened, reply and like each go through, and a null or signed-out controller posts nothing.